The Mintegral S2S banner gets the wrong size on high-density screens. The screen width is treated as if it were in the wrong unit, so the width computed for the banner comes out wrong. Separately, when there is no bid payload, the request still reports success, but nothing loads and no callback ever arrives. It should fail up front, so the mediation layer can move on.

In getBannerSize, DensityUtil.getScreenWidth returns pixels, and the result is then passed through dip2px, which scales it up by the density. The value is stored in widthDp, so the code plainly wants a dp width. At any density above 1 the banner is oversized. The fix is to convert with px2dip. The same mistake shows up in the InMobi, Unity, IronSource and other Mintegral banner adapters, so I'll correct them all the same way. A test run under a high-density qualifier such as xxhdpi should pin this: the placed banner's layout width should equal the display's widthPixels.

On the request side, the guard returns false for an empty appid, an empty unitid, a null ctx or a finishing activity, but it does not check mPayload. Later, loadFromBid only runs when the payload is non-empty. With an empty payload the view is built, no load is issued, and no listener callback follows, so the caller waits for nothing. I'll add an empty mPayload check to the early guard so the request returns false. I'll keep the later non-empty check as a harmless second guard and update its comment to say the case was refused above.